The voice editing screen works, but its code is hard to follow. The pitch bar keeps its value in the field named for speed, and the speed bar keeps its value in the field named for pitch. The playback method is named as if it handled payment. A list of environment voices is named as if it held people voices, and a few helpers nearby use unclear names. Anyone editing this can easily wire a slider to the wrong value. I want the names to match what they hold, with no change in behaviour.

Today the pitch seek bar, seekBar_pv, stores 50 + progress in tvStopNum, and its stop handler writes tvStopNum into pv. The speed bar, seekBar_tv, does the mirror image: it stores into pvStopNum and writes that into tv. When peopleVoice is null, both handlers build a fresh ManVoiceBean with pv from tvStopNum and tv from pvStopNum. A comment warns readers to "keep the crossing consistent". The result is correct, but only because two wrong names cancel out. Every handler then calls pay(), which is really the method that synthesises and plays the processed voice.

Nothing is broken at runtime. The cost is in reading the code. I plan to swap the two field names throughout, so each bar writes its own field and each field goes to the matching bean property. Then the warning comment can go. I prefer swapping names over leaving them and adding more comments, because comments do not stop the next person from wiring a new control the wrong way. After the swap, the pitch bar feeds pvStopNum, which goes to pv, and the speed bar feeds tvStopNum, which goes to tv. The else branches in both stop handlers assign pv from pvStopNum and tv from tvStopNum. In the people-voice item click, setProgress still fires onProgressChanged and refreshes both fields from the bean, so its comment only needs the field names reordered.

I also rename pay() to play(), along with the recording-callback comment that mentions it. pay() is public, so I need to find every caller, not only the ones in this class. Because pvStopNum and tvStopNum are only assigned here, they are probably declared higher in this class or in DiyVoiceActivityHttp. Any other place that reads them has to follow the swap, or the meaning flips back without anyone noticing. Before I rely on the rename, I will search for both names. In the environment-voice click, the local list called manVoice becomes envVoices. The select-flag loop stays the same: clear every item, mark the clicked position, and call setNewData.

SoundTouchProcessTask.Parameters is currently built with the task passed into it. I am dropping that argument, because the parameters object only needs to carry inFileName, outFileName, tempo and pitch. This probably needs a matching edit in the Parameters class itself. AudioView is another caller of it, and there I am renaming stProc to task and parms to params at the same time. I am also dropping a redundant "+ 0" from the pitch formula, which does not change its value. The same spirit covers threeMineBean, which becomes bean in the two select dialogs, and king, which becomes preferredPackages in the share dialog, with that dialog's ordering comment updated to match.

The edge cases to protect are the ones the old naming made fragile. The first is the branch where no voice is selected yet and touching a bar creates the initial bean. The second is play() returning early with the "record first" behaviour while thisAudioPath is still null during the 50 ms delay after recording stops. The third is the list click calling play() before moving the bars, so synthesis uses the bean's own pv and tv and not the previous bar positions.

Tests should check that after dragging the pitch bar, the bean's pv equals 50 plus the progress value and tv is untouched. The speed bar should do the same for tv. With no prior voice, the new bean should get each bar's own value. Selecting a list voice should set both bars to the bean's value minus 50. Environment selection should leave exactly one item selected. Any test or caller that names pay() should fail to compile until it is updated, which is the signal I want.